ShopItemNetworkDataSource no longer lines up with the request helpers in ApiRequests. That helper surface has been renamed, and other callers are moving to the new names too. Saving, deleting and fetching an item summary should keep working as before, with the same arguments, through the current names.

Right now saveItem calls ApiRequests.saveItem and deleteItem calls removeFavoriteItem. fetchItemSummary calls fetchSelectedPaymentResponse with the item number, a constant 0L second id and Volley listeners built from RelatedJsonMapper. ApiRequests now exposes these operations as addToWishlist, saveRequest and fetchItemStatus. Call sites elsewhere are also being pointed at renamed helpers, such as fetchShopItems, fetchItemState and fetchProductData. I could keep the old names alive as thin wrappers in ApiRequests, but that leaves two names per request. Pointing the callers straight at the current names is cleaner.

The arguments stay the same: the item number as a string (or as a Long for the summary), the tag "ShopItemNetworkDataSource", the 0L second id and the listener pair. One point still needs a look. saveRequest is an unclear name for a removal, so I should confirm it really performs the unfavorite before deleteItem relies on it. A test should check that each data source method reaches the intended helper with the item number and tag. It should also check that fetchItemSummary passes 0L and resumes the coroutine with the mapped result.